In RSSViewer, the field holding the parsed feed is named rssReader even though it holds an RssFeed returned by RssReader.read. The name suggests a reader rather than the parsed result, which misleads anyone reading the loading code. The field's name should match what it holds.

The fragment keeps a private RssFeed field called rssReader. In the background load it assigns RssReader.read(new URL(rssLink)) to that field and then pulls rssItemList from its getRssItems. Having rssReader sit right next to the static RssReader class makes the line read as if it stores a reader object, when it really holds the parsed feed. I want to rename the field to rssFeed, matching its type. The explanatory comment inside the try block names the field too, so it needs updating or it will go stale.

This is purely a rename. The behaviour described in that comment stays the same: on a parse or IO failure the field and rssItemList keep their previous values, which are null on the first load. Any other uses of rssReader in this class still need to be renamed. Since the field is private, nothing outside the class should be affected. A compile is the real check here, and existing feed-loading behaviour should not change.